The user center screen, like the other SDK fragments, casts every `findViewById` result by hand (`(TextView)`, `(GridView)`, `(TitleBarView)` and so on). The build's lint and the IDE flag each of these as a redundant cast, which clutters warnings and makes real problems harder to spot. I'd like these views looked up without the manual casts, here and in the sibling fragments (wallet, web link, pay channel, modify password and others), so that the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Right now `initViews` in `UserCenterFragment` looks up each view with `contentView.findViewById(ResourceIds.getResourceId("id", ...))` and wraps the result in an explicit cast to the field's or local's type: `TitleBarView` for `titleBar`, `TextView` for `nickText`, `levelText`, `phoneText`, `growthText` and `vipView`, `ProgressBar` for `growthBar`, and `GridView` for the grid. The `getView` method of the grid adapter does the same on each freshly inflated `itemView`, casting the title, icon, label, count and unread views. Each of those casts is what the warnings point at.

The casts are redundant because `findViewById` is probably declared against a compile SDK where it is generic, returning `T extends View`, so Java infers `T` from the assignment target. With the target typed as `TextView` or `GridView`, the inference alone yields the right type and the cast adds nothing. The compiler still inserts the checked conversion at the assignment, so if a layout ever held the wrong view type under one of these ids, the failure would still be a `ClassCastException` at the same line. That is why I'm comfortable calling this behaviour-neutral.

The alternative the code suggests would be suppressing the lint check or leaving things as they are; suppression hides the noise without fixing it, and a typed helper wrapping the id lookup would add a layer the framework already provides. Simply dropping the cast is the smallest change and matches how some lines in these files already read, for example the plain `View` lookups such as `couponTab` or `coinLoadingView` in the wallet fragment, which have no cast at all.

The edge case to watch is where inference has no target type. If a `findViewById` result is chained directly into a method call, or passed as an argument to an overloaded method, removing the cast could leave `T` inferred as `View` or make the call ambiguous, and then the code would not compile or would call the wrong overload. In this file every lookup is assigned straight to a typed field or local, so all of them can lose the cast. In the other fragments I need to check each site the same way and keep a cast wherever the result is not assigned to a typed variable. I'm deliberately not touching anything else nearby, including the adapter's approach to inflating item views.

Beyond this file, the same cleanup applies to `WalletFragment` (title bar, loading views, balance text, coin grid, coupon exchange view, coupon list), `WebLinkFragment` (title bar and `WebViewEx`), `PayChannelFragment` (the `NewTitleBarView`, QR code image, message and loading texts), `ModifyPasswordFragment` (title bar, footer, password edits) and probably further fragments with the same pattern. The field declarations themselves stay as they are, since their types are what drive the inference. Any now-unused imports should be reviewed, though most types remain referenced by the field or local declarations.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in these files. A UI test that opens the user center and confirms the title bar, nickname, level, phone, growth bar and grid items render and respond to clicks, plus similar smoke checks for the wallet and password screens, would show that view binding is unchanged.